In LanvaNixFragment, the listState observer is registered against the fragment itself, while the loading and empty observers use the view's lifecycle. When the view is destroyed and recreated, for example on back navigation, list updates can reach a stale binding or stack duplicate observers. All three should follow the view's lifecycle.

In setupListeners, loadingState and emptyState are observed with viewLifecycleOwner, but listState uses this@LanvaNixFragment. The comment there notes the difference but gives no reason, and I see none. The observer is built with the fragment and an index, and probably touches the binding. Because the fragment outlives its view, each onDestroyView/onCreateView cycle can add another listState observer that is never removed. The older ones keep firing and may touch a binding that is gone or no longer current. HashtagListFragment has the same mismatch on its hashtags observer, so I'm fixing both the same way.

The fix is to pass viewLifecycleOwner for listState and update the comment. I don't want to remove observers by hand in onDestroyView, because the lifecycle owner already does that, matching the other two observers. One effect to note: LiveData redelivers its last value when a new view starts observing, so the list is repopulated on recreation, which is the behaviour I want. A test should recreate the view and confirm that a single listState emission reaches the observer only once and never reaches a destroyed binding.